Three problems in the online reservation refund order list need fixing. After the user confirms in the cancel dialog, the dialog stays open. Tapping retry on the error view reloads whatever page was current, not the first page, so the list can come back partial or wrong. When a load more returns no rows while orders are already on screen, the empty-state view covers the list. The dialog should close on confirm, retry should start from page one, and empty load-more results should leave the list visible.

In the confirm button's click handler, the code reads the order id and state and goes ahead with the action, but it never dismisses commonDialog, so the dialog stays up. I'll dismiss it first, with a null check, before doing anything else. The retry listener in initLoadingStatus calls sendO2OOrderListHttpRequest with currentPage and isLoadMore false. Because a non-load-more result replaces the adapter data, retrying after a failure on page 3 would replace the whole list with only page 3. Retry is really a fresh load, so I'll set currentPage to 1 and request page 1. The comment above it should then say page 1.

In onRequestOrderListSuccess, any empty list shows state 2, whether the call was a refresh or a load more. For a load more that simply ran out of pages, that hides rows the user can already see. I'll show state 2 only when it isn't a load more, or when the adapter's data is already empty. An empty result still leaves currentPage and the adapter untouched, and the comment should describe the new condition. I'm not adding a separate "no more data" indicator here; whether the adapter's load-more footer handles that still needs a look.

Tests should cover four things. Confirming dismisses the dialog. Retry requests page 1 and resets currentPage. An empty load more while rows are shown keeps the list visible and doesn't show state 2. An empty refresh, or an empty load more with no rows, still shows state 2.